DividerHolder is annotated with names from the support annotation package that are unclear: the Context parameters use `@z` and the dimension-resource parameters use `@android.support.annotation.m`. These are probably not real annotation types, so the file likely fails to compile. Even if it did compile, lint could not tell callers that the context must not be null or that the int has to be a dimension resource. The divider and space factory methods should carry proper nullness and resource-type annotations, so the module builds and callers get the usual IDE and lint checks.

Right now DividerHolder imports `android.support.annotation.z` and puts `@z` on the Context parameter of `createDividerHolder` and `createSpaceHolder`. `createSizedSpaceDivider` and `createThickDivider` mark their `dimenRes` int with a fully qualified `@android.support.annotation.m`. What these names mean is unclear, but each use shows the intent. The context goes straight into `new LinearLayoutCompat(context)`, `new View(context)` and `context.getResources()`, so it must never be null. `dimenRes` goes into `res.getDimensionPixelSize`, so it has to be a dimension resource ID. Those are `NonNull` and `DimenRes`. The same `z` import probably shows up in other classes too, such as the view constructors taking a ViewHost, so I want to sweep the project and fix it everywhere instead of only in this file.

I could just delete the annotations, which would also make the file build. But that throws away the lint warnings. They catch a caller passing a color or string ID into `createThickDivider`, or a possibly-null context into the holder factories. So I keep the annotations and correct them. I import `NonNull` alongside the other support imports. For `DimenRes` I keep the fully qualified form already used on those two methods so the signatures barely move. Adding an import would be fine too, but it isn't needed. Only annotations change in this file, so the runtime behaviour of the factories and `bindItem` should stay as it is.

The main check is that the module compiles once the unclear names are gone. After that, a lint run should flag a deliberately wrong resource type passed to `createSizedSpaceDivider` or `createThickDivider`. Existing callers should stay clean, for example the thread result code that passes `R.dimen.item_thread_other_floor_padding_left` to `createSizedSpaceDivider`. A quick render of a list using these dividers would confirm the heights and left margin still come out from the dimension resources as before.